In the Robolectric test device setup, Picasso never gets its context because the manifest's content providers are not created the way they are at process start on a phone. Screens that load images through Picasso.get() therefore fail in tests. The setup should behave like a real phone so these screens can be tested.

Right now Device.prepare starts BackendServer, sets the ANDROID_ID in Settings.Secure and grants the location, media and notification permissions. Nothing creates the content providers declared in the manifest. On a phone the system instantiates them at process start, and Picasso relies on that: its provider captures the application context, and Picasso.get() reads it. Under Robolectric that provider is probably never created, so any activity that loads images, such as the group avatar in the new group-messages tests, breaks.

I could build a Picasso singleton by hand in the tests, but that would not exercise the app's real Picasso.get() path. It is better to create PicassoProvider with Robolectric.setupContentProvider, using the authority app package name plus ".com.squareup.picasso"; the authority string still needs a check against the library's manifest. The tests should show that the group avatar ends up as a BitmapDrawable of the expected width.